The history screen misbehaves around cancelling a source search and around refreshing. When the user cancels, a search task that was already queued still sends its request, and the cleanup it triggers runs on a background thread. After a search stops, the result observer stays attached, so a late result can still be handled. Each refresh of the history list also starts another collector, so refreshes pile up duplicate work. Cancelling should mean no further requests and no further result handling, and a refresh should replace the earlier history collection, not add to it.

Search tasks run on `searchExecutorService`. Each task checks `isStop` and, if it is set, calls `stopSearch()` directly from the pool thread. It then falls through to `sourceViewModel.getSearch(key, info?.name)` anyway. So a cancelled search still fires a request. `stopSearch()` also does fragment-level teardown from a worker thread, including cancelling `countDownTimer`, and probably dismissing UI, which belongs on the main thread. Nothing guarantees the UI thread sees `isStop` when a pool thread writes it, or the other way round.

My fix is to mark `isStop` as `@Volatile`. In the cancelled branch I post `stopSearch()` to the UI thread with `ThreadUtils.runOnUiThread` and return from the task, so no request goes out. Several queued tasks may each post a `stopSearch()`. That means `stopSearch()` has to tolerate running more than once. The timer is already null-checked, and I still need to confirm the rest of it is idempotent.

The `searchResult` observer is tied to the fragment's lifecycle, so it outlives a stopped search. The comment says it is removed on the first matching result. When the search is cancelled or times out, no such removal happens, so a late result could still reach `searchData`. I will call `sourceViewModel.searchResult.removeObservers(this)` at the end of `stopSearch()`, and update the comment to say removal also happens when the search stops. Removing the observer is simpler and more reliable than having `searchData` check `isStop` itself.

`initData()` launches a new `lifecycleScope` coroutine that wraps `repeatOnLifecycle(RESUMED)` every time it runs. Every refresh therefore leaves one more collector running `collectHistory`. I will keep the launched job in a `historyJob` field and cancel the previous one before starting a new one. This preserves the resume and pause behaviour and caps the number of collectors at one.

Tests should check three things. First, a task dequeued after cancel does not call `getSearch`. Second, a result posted after stop is not delivered to `searchData`. Third, calling `initData` repeatedly leaves only one active collector.